The Quran reader's dialogs wire their callbacks through classes with meaningless names like c_2 and r3_2. The same kind of name shows up in the Hijri calendar, Duas and Settings screens. Anyone reading the reader code can't tell what dismissing the reciter menu or pressing the download button actually does without opening those classes. The shared click and dismiss handler classes should have names that describe their role, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

In the reader, both dialogs get their callbacks from opaque classes. The reciter menu's onDismiss uses c_2(menuVisible, 12) and the download dialog's onDismiss uses c_2(dialogVisible, 13). The download button uses r3_2(audioViewModel, context, index, dialogVisible). c_2 is a () -> Unit that switches on an integer kind to reset or toggle a MutableState. r3_2 starts the surah audio download for the current reciter and closes the prompt. I'm renaming c_2 to StateReset and r3_2 to DownloadStartAction. Those names say what the classes do.

I'm keeping the kind-dispatch shape of StateReset for now. Splitting each kind into its own lambda would be a bigger change, and the risk is higher because kinds 6, 7, 8, 12, 13, 28 and others are written by different areas. Packages and constructor signatures stay as they are. Only the class names and imports change, so the kind numbers, the remember blocks in the calendar and Duas screens, and the "stays while downloading" condition keep working the same way.

Every call site has to follow the rename. That includes the fully qualified reference in the Settings location section. While I'm at it I'm also renaming the other opaque helpers those files use, such as i_2, j_2 and o_2. The KDoc that mentions o_2 needs updating too. A project-wide search for the old names should find no leftovers.

A test should pin down the dialog behaviour. Dismissing either dialog still clears its visibility flag. The download click still starts the download and hides the prompt. The download dialog still stays open while its state is Downloading.